The scripted screen launcher cannot reach list items that are off-screen in a RecyclerView, so clicks and taps aimed at them fail. I want a way to scroll a list by id to a given position before later actions, written as --scroll id=n. Separately, going back to a previous screen appears to run its start step twice, and that should stop.

The action loop in StartScreen handles --text, --long, --tap and the others, but nothing moves a list. Items beyond the first screenful are never bound, so find or tap cannot see them. I'll add a --scroll action that takes id=n, splits on the first "=", looks up the view with find, casts it to RecyclerView and calls scrollToPosition with the parsed integer. A bad number will throw from parseInt and a view of the wrong type will fail the cast. Both seem fine for a debugging tool. The Javadoc usage line in AppStart needs --scroll id=n added between --tap and --wait.

On --back, the code pops finishing screens and then revives the top one with restart().start().resume(). Robolectric's restart probably already drives onRestart through onStart, so the extra start() likely calls onStart a second time. Dropping it leaves restart().resume(). A test should check that scrolling a long list makes a later --tap on a far item work, and that onStart runs only once when going back.